The StopwatchPanelBinding exposes two of its layout rows under generic names, rowOne and rowFive, that do not say what they hold. The container view and the no-sensor message view should have descriptive names, matching the convention adopted across the other screen bindings, so calling code reads clearly.

Right now StopwatchPanelBinding has public LinearLayout fields named rowOne through rowFive, and the constructor assigns its parameters to them directly. Two of these rows have specific roles on what is probably the pedometer screen. rowOne is the main container and rowFive is the view shown when no sensor is present. The positional names hide that. The sibling bindings are getting the same treatment: SpeedometerPanelBinding, ActionBarBinding and ChartDashboardBinding all move to role-based names like llContainerActMtlDtctr and llNoSensorActMtlDtctr. So I rename rowOne to llContainerActPedoMtr and rowFive to llNoSensorActPedoMtr.

I only rename the public fields. The constructor parameters stay rowOne and rowFive, which keeps the change small, and the inflate/bind path that calls the constructor does not need to change. rowTwo, rowThree and rowFour keep their names. Every caller that reads binding.rowOne or binding.rowFive has to switch to the new names, probably in the pedometer activity, so I still need to search for those usages. After that, compiling the project is the main check, and a view test could assert that both new fields point to the expected views.